When a user picks a photo in a chat from a gallery app that hands back a content URI with no file path (for example a cloud-backed photos provider), the image send flow has no test covering it. We want a test that walks through this case: pick the image, confirm it in the full-screen preview, press send, and check that the chat shows the existing "can't find pictures" toast and keeps running instead of crashing or closing. This matters because these providers are common, and a regression here would break chats for many users.

The existing ChatActivity tests cover sending a photo that has a real file behind it. One of them writes a file, passes Uri.fromFile to the flow, and checks that BigImageActivity opens with that uri. Nothing covers a content URI whose provider only returns columns like _id and _display_name, with no data/path column. The chat probably resolves the picked URI to a file path through the content resolver before it sends. So when that lookup comes back empty, the activity should refuse the image and show R.string.cant_find_pictures. I want that behaviour locked down.

I'll use Robolectric's RoboCursor instead of writing a real file, because the point is a provider row that has no path column. I register it with the shadow ContentResolver for a photos-provider style content URI, with one row holding an id and a display name. The flow follows the real user path. Click R.id.more, then R.id.picture, and feed the picker result back with that URI. Then take the confirm intent the chat starts next, build BigImageActivity from it, click R.id.send, and return the preview's result code to the chat. Using the preview's real result code keeps the test honest about what the preview reports back.

The assertions are that the latest toast text equals the cant_find_pictures string and that the chat is not finishing. The second one guards against the activity quietly closing on a failed lookup. The shadow resolver's cursor mapping may outlive a single test, so I reset it to null in a finally block so other tests don't see it. The test needs imports for Arrays, RoboCursor and assertFalse. No production code should need to change if the refusal path already exists, but I'll confirm that when the test runs.